Shared-preference access is being moved out of the general util package into a dedicated persistence layer, with a preferences wrapper whose write method is named putBoolean. The Bluetooth game screen still depends on the old util helper. It should use the new wrapper so the old helper can eventually be retired. The Flurry session start/stop behaviour must stay exactly as it is.

In BluetoothGameScreen, onStart opens a Flurry session and the stop path ends one, each only when the SDK is at least 10 and the flurry_enabled preference is true. That preference defaults to true. Today the preference is read through SharedPrefUtils.getInstance().getBoolean. The same preference is now read through SharedPrefsWrapper in the persistence.preferences package across the other screens and fragments. The wrapper keeps the getInstance() singleton and the getBoolean(key, default) signature, so here I only need to swap the import and the two call sites. The conditions and the default stay as they are.

I am not changing the gating logic, for example moving to the GINGERBREAD_MR1 early return that SinglePlayerGameScreen uses. That would mix a behaviour question into a pure relocation. Elsewhere setBoolean becomes putBoolean, but this class only reads, so that rename does not touch it. The one real risk is a mismatch: if the wrapper used a different backing preferences file or key scope than the old helper, it would miss the flag the disclaimer stores, and start and end calls could disagree. A test should pin that when flurry_enabled is stored as false, neither start nor end fires, and when it is unset, both do.